Our presenters and loaders chain their reactive calls through short, unclear names such as E0, I0, n0, N, G, M, i0 and e(). A reader cannot tell where a chain subscribes, switches threads, shows or hides loading, or is torn down. The calls should use the standard reactive operator names everywhere so these classes can be read, reviewed and maintained, with no change in behaviour.

The calendar presenter now disposes its container with disposables.e(), both in detachView and when the network status reports a disconnect. Its event stream is set up with m(mainThread()) and D0(::updateDateRange). The settings load uses I0 and n0 with the u8.a_2.c() and y7.b_2.c() schedulers, then E0. The other presenters add N and G around loading indicators, M for a side effect on each item, and i0 for a mapping. I plan a strict one-to-one rename: subscribe, subscribeOn, observeOn, compose, doOnSubscribe, doFinally, doOnNext, map and dispose. The scheduler expressions and the mm.a_2::c error handler stay as they are, because renaming them is a separate job. I am not restructuring anything either: ordering of detachView steps and which chains set schedulers stay exactly as today.

The risk is a wrong mapping. The main one is e(). It has to be dispose and not clear, because a disposed container rejects later additions and a cleared one does not. G must map to doFinally and not doAfterTerminate. Every presenter and loader that uses these names has to change in the same pass, and anything else still calling them needs a look. Tests should confirm that detachView stops callbacks and that loading is shown on subscribe and hidden on finish.